Dragging in the image search results grid has no lasting effect. The drag offset in ImagesSearchResults is lost on every recomposition and is never observed by Compose, so the grid does not follow or keep the user's drag. The offset should persist and update the UI.

Right now ImagesSearchResults declares dragOffset as a local var initialized from remember { Offset(0f, 0f) }. remember caches only that initial Offset. Any reassignment to the var changes a plain local, which Compose neither tracks nor keeps. Nothing is invalidated when the value changes, and the next recomposition resets dragOffset to the remembered zero offset. Whatever reads the offset, probably a drag handler and a layout offset further down, therefore sees a value that never sticks.

The fix is to keep the Offset in remembered mutable state, mutableStateOf, read through property delegation with by. Writes then persist across recompositions and trigger recomposition of the readers. This needs the getValue and setValue imports for delegation alongside mutableStateOf. I still need to check how the rest of the function assigns and reads dragOffset. A test should drag on the grid, force a recomposition, and assert that the accumulated offset is still applied.